The yo-yo playback direction is stored in a package-visible boolean on AnimationPlayer called `toggled`. The name does not say what the flag means, so readers of the yo-yo task and the player have to guess. The flag should be renamed so its meaning, "running backward", is obvious. Behaviour must stay exactly the same.

AnimationPlayer holds a package-private boolean `toggled`, and it starts out false. YoyoModeTask reads and writes it under `synchronized(player)`. If the flag is false and `currentFrame >= endFrame`, the task sets it to true. If it is true and `currentFrame <= startFrame`, the task sets it to false. While it is true, the task steps `currentFrame` down, but only when it is still above `startFrame`. The class comment has to explain that `toggled` means "running backward", which shows the name is not carrying its meaning.

I'll rename it to `yoyoBackward` in both places. That covers the field, its reset to false, every use in YoyoModeTask, and the doc comment. A plain rename keeps the logic the same, and that is the point. An enum or a direction field would need more changes for no gain. Other classes in the package might still use the old name, so I should check that it compiles. A test should confirm that playback still turns around at `endFrame` and `startFrame` exactly as before.